The recommended weight-gain line on the weight graph is a week behind. Week 1 shows the same weight as week 0, and every later point trails by one week's gain, so users compare their records against a curve that is too low. Separately, the weight graph and mother-weight screens should react correctly after the user leaves them and comes back, for example after opening a record's edit screen. They should not keep updating views that no longer exist or add extra listeners on each visit.

The reference curve is built from a starting weight at x = 0. A loop then runs 43 times, adding points for weeks 1 through 43. The current loop adds the entry first and only then adds `weeklyGain`. So the week-1 point repeats the starting weight, and week 43 ends up only 42 gains above the start. The fix is to apply the gain before adding each entry. Then week n sits exactly n gains above week 0. The number of points and the x positions stay the same.

The graph fragment subscribes to `getWeightLiveData`, `getWeightListAdapter` and `getWeightScale` using the fragment itself as the lifecycle owner. These observers touch views such as the line chart and the weight list. A fragment on the back stack keeps living after its view is destroyed, so each time the view is recreated another set of observers is probably added. The old observers may also still fire against views that are gone. Switching to `getViewLifecycleOwner()` ties each subscription to the current view and removes it when that view is destroyed. That is the standard pattern and the smallest fix. Removing observers by hand in `onDestroyView` would also work, but it is more error-prone. The mother-weight fragment has the same pattern for its date, save-status and weight-status observers, so I'll change those too.

Tests should check that the first reference point after week 0 already includes one week's gain. They should also check that the weight list rows render correctly after navigating to a record and coming back, which exercises the recreated view path.